The method-monitor integration tests each define their own in-memory queue and consumer setup for the methodMonitor topic instead of using the zcl-queue.properties that the library ships. Because of that, a broken or missing shipped queue configuration would go unnoticed. The tests should start the host against the library's real queue configuration, so they exercise what users actually deploy.

Today QueryInsightsTest holds a QUEUE constant that declares an IN_MEMORY_QUEUE for methodMonitor with QueryConsumer as the processor. PrismPushTest and MethodMonitorProductionTest reuse that constant. All three pass the queue.startConsumerRetryCount/startConsumersDelay keys as zclConfig. MMHost.start takes a fourth queueProperties argument, and other tests pass null there. So the topic these tests verify is one the tests define themselves, not the one the library ships. I'm moving queue setup into MMHost. It will always copy /conf/ZCL/zcl-queue.properties from the classpath and prepend the two consumer-retry keys to zcl-config.properties, since the shipped topic needs them. That removes the fourth parameter from start and the constructor.

Every caller then changes. The three query tests pass "" as zclConfig. The null-passing servlet, prestige and schedule tests drop that argument. Those tests now also get the methodMonitor topic, which should probably be harmless. The production test probably needs stratus.service.name set, which I'll add. MonitorExample needs the same copying to keep working. The tests should still pin down awaitConsumer("methodMonitor") succeeding and the query and insights files being written through the shipped consumer.